Clients listening on a results request are told that rows were added and that the results are complete. They are not told which work items finished, or with what runtime path, evaluation type and completion code. They should get one work-item-complete status event for each newly read run, ahead of the completion event. The per-work-item query result should then carry only the job, the work item id and the values, so the same run metadata is not kept in two places.

Today `WorkItemQueryResult` stores a `RuntimePathDescriptor` and a completion code next to the job id and work item id. `AbstractResultRetriever` fills both from the row's `RowDescriptor`. The class also has public getters for all four, plus `size()`, and `toString` prints the path. Meanwhile the request manager fires result, structure-changed and complete events, but no per-work-item status. A listener that wants to know a run ended with a given completion code has no event for it.

The request manager already holds the `RowDescriptor` for each new row, and it has the job id, path, wiWfKey, eval type and completion code. So I will have `ResultRequestMgrImpl` fire a work-item-complete status event from those fields. That makes status events the one place for this metadata, and `WorkItemQueryResult` can shrink to job id, work item id and values. I am dropping the path and completion-code fields and the getters, including `getJobId`, `getWorkItemId` and `size()`, and the `RuntimePathDescriptor` import. I still need to check the whole project for callers of those getters and of the four-argument constructor. `AbstractResultRetriever` has to move to the two-argument form. Because the class is `Serializable`, dropping fields also changes its serialized shape, which is worth a look wherever it travels between processes.

The new rows have to be captured inside the same synchronized block as `readRows()`. The events are then fired outside the lock, after the result event and before the complete event. A test should record local runs and read them back. It should check that each run yields exactly one work-item-complete status event carrying its path and completion code, and that the complete event comes after them.